The view binding classes across several modules (home, common base, expert cases) resolve their layouts and view ids through the R_2 classes. Binding code is meant to use the module's real runtime resource class, R, because the ids in R are the values actually assigned to the inflated views. Referencing R_2 puts lookups at risk of not matching the runtime ids, so a binding could fail to find views or could inflate the wrong layout. The binding classes should resolve layouts and view ids through each module's own R instead.

Right now HomeItemReminderBinding imports com.lorvario.homedzj.R_2. It inflates R_2.layout.home_item_reminder, and bind looks up ivFlag, ivToAll, marqueeView, toAll and toRecord through R_2.id. The role of R_2 is unclear to me. Whatever its values are, the ids that findChildViewById compares against are the ones the resource system gave the inflated views, and those live in the module's R. If R_2's values differ, the first lookup returns null and bind breaks out of missingId. Because of that, inflate and bind should depend only on R.

The fix is a plain swap to each module's own R: com.lorvario.homedzj.R here, com.common.base.R for the common bindings, and com.galdalix.expert.cases.R for the case bindings. I am not keeping R_2 and adding a translation step, because binding code has no reason to go through an indirection. The control flow does not change. The root is still inflated detached and then added when attachToParent is true. Lookups still run in field order. The root is still cast to ConstraintLayout as relativeLayout. Only the constant source changes.

Other bindings that import R_2 need the same edit, and I should grep every module for leftover R_2 references, including any outside binding classes. After that I need to check whether R_2 can go away entirely. A useful test inflates HomeItemReminderBinding and a few of the common and case bindings, then asserts that each named child is non-null, that getRoot is the inflated view, and that bind does not throw.